The timeStartToTransactionFinish metric in the payment metrics query is wrong. Because of SQL operator precedence, it picks up eventCode 19 updates from any payment, not only the current one. It should measure only the current payment's finish event, so that per-payment timing reports are accurate.

The correlated subquery behind timeStartToTransactionFinish filters TablePaymentMetricUpdate with `idPayment = TablePaymentMetricData.idPayment AND eventCode = 18 OR eventCode = 19`. AND binds tighter than OR, so SQLite reads this as (matching payment AND code 18) OR (code 19 from any payment). MIN(timeMetricUpdate) can then come from another payment's code-19 row. That is probably the earliest one in the whole table, which gives a wrong, often negative duration once the start time is subtracted.

The fix is to wrap the two eventCode comparisons in parentheses, so the payment filter applies to both. I prefer that over rewriting the filter as `eventCode IN (18, 19)` because it keeps the query's existing style and is the smallest change. The neighbouring subqueries deserve a quick look for the same AND/OR mix, though the next one starts the same way. A test should insert code-19 updates for two payments with different times and check that each payment's timeStartToTransactionFinish uses only its own update.